OpenEstateUtils holds several small helpers that store a value in a local variable only to return it or pass it on in the next line. The noise makes simple methods harder to read. This should be tidied across the library without changing any behaviour or output.

In OpenEstateUtils, both loadDocument overloads build a SAXReader through createSaxReader, keep it in a local, and then call read on it. The single-argument parseNumber stores NumberFormat.getInstance() in a final local before delegating to the two-argument overload. Another method assigns build.toString().trim() to result and returns it on the next line. None of these locals is used again, so I can inline each one. The calls and their order stay the same, so the returned documents, the numbers and the trimmed string are unchanged, and so are any DocumentException thrown. I keep createSaxReader as a separate helper and do not merge the loadDocument overloads, because that would widen the change past pure cleanup.

The same pattern appears in other classes: serializeToXml callers that add a child element and then hand it on, and getTitleLanguages methods that go through a Collection local. I tidy those too. Where the Collection import is no longer used, I remove it. Every call still adds its element in the same order, so existing serialization and parsing tests should pass unchanged. Those tests are what pin down the behaviour, and no new test is needed.